The runtime sync lifecycle in the application class is crowded into one place, which makes it hard to follow and hard to test. I want that work split into separate pieces that can still reach the application's state: the polling lanes, the handling of replacement runtimes and the incoming-call surface. Once a runtime's sync job has reconciled the incoming-call surface, it should go on to run that runtime's sync. When the sync is left, the runtime's ephemeral media should be closed before the runtime itself is closed. Behaviour users see should stay the same.

Today RavenApplication keeps everything the sync needs private: the lease registry `incomingCallSurfaces`, the `incomingNotifications` tracker, `runtimeScope`, `reconcileIncomingSurface`, `runContactPresenceSync` and `runPollingLane`. The sync job launched for a runtime reads the actual call snapshot and reconciles the incoming surface against `incomingNotification`. The sync body, the polling-lane helpers and the prekey-recovery replacement logic are meant to live as extension functions on RavenApplication in their own files. Extension functions cannot see private members, so those members have to become internal. I would rather widen visibility inside the module than pass a bundle of state into each helper, because the helpers really do act on the application.

The launch block then needs to call `startSyncBody(runtime, incomingNotification)` right after the initial reconcile. That way the surface reflects the current call before the lanes start polling. I also need one place for teardown. I'll add `cleanupRuntime`, which first runs the existing `EphemeralMediaCloseLambda` inside `coroutineScope` and then calls `closeRuntimeOrFail`. That lambda class has to become internal. I'll give it a plain `suspend (CoroutineScope) -> Unit?` function type. It can still be passed where a receiver lambda is expected, and its `invoke` already takes the scope as a parameter. The lambda reads `ephemeralMedia` each time it is invoked, so a runtime with no media simply yields null. The order matters: media leases end before the runtime closes, not after.

Elsewhere, rejected replacements in `startSyncBody` should go through `closeReplacedRuntime` under NonCancellable instead of a bare `shutdown()`. The lease registry gets a `clear(runtime)` that drops the lease only while that runtime is the bound one. That keeps a late cleanup from wiping a lease that a newer runtime owns. I still need to check where `clear` and `cleanupRuntime` are actually invoked.

Tests should pin down four things. In `cleanupRuntime`, ephemeral media closes before the runtime is closed, and a null `ephemeralMedia` does not throw. The sync body starts only after the first reconcile. `clear` leaves the lease alone when a different runtime is bound. A rejected replacement is closed even when the job is cancelled.